The block-breaking procedure for the fifth Ravenous form, Rav5blockProcedure, plays its rooted-dirt hit and break sounds through a clumsy pattern. It matches `world` as a Level under one numbered name, then copies it into a second numbered local before using it. Sibling procedures for other forms are being cleaned up in the same way, and this file should read like them. Both sound sites should use the level directly, with plain naming. Nothing the player hears or experiences should change: the same sounds, positions, volumes and server-versus-client split must stay.

In Rav5blockProcedure, the hit sound fires about one call in twenty while "blockbreak" is at least 1. The break sound fires in the else branch of the break check. At both sites the code does `world instanceof Level _origLevel15` (and `_origLevel59`), then assigns that to `Level _level15` / `_level59`. It uses the copy to choose between `m_5594_` on the server side and `m_7785_` on the client side, based on `m_5776_()`. The extra local does nothing. The pattern binding already gives a Level-typed variable that stays in scope inside the if. The numeric suffixes make the two sites look unrelated when they follow the same pattern.

I want to bind the pattern straight to `_level` and use it throughout. The other approach would be to pull a shared sound-playing helper out of this code, since the same server/client branching repeats across many procedures. But Rav5melee, Rav6block and the others are getting the same inline simplification. Keeping the shape consistent with them matters more here than deduplicating, and a helper would be a larger, separate decision.

Reusing the name `_level` at both sites is fine. Each binding is scoped to its own if block, and the two blocks are not nested, so there is no shadowing conflict. I should still check that nothing else named `_level` is already in scope around the second site, inside the loop and else branch. A clash there would fail to compile rather than misbehave. The sound identifiers, the `BlockPos.m_274561_(x, y, z)` position, `SoundSource.NEUTRAL`, the volume and pitch of 1, and the trailing `false` all stay exactly as they are. So do the `Math.random() < 0.05f` gate, the counter resets and the later arming of the clearing step.

A test would not find much to assert beyond behaviour staying the same. It should check that with "blockbreak" at 1 or more, a server-side level gets `m_5594_` with "block.rooted_dirt.hit". It should check that a client-side level gets `m_7785_` instead. It should also check that the break path still plays "block.rooted_dirt.break" before the persistent-data changes that follow. Compiling the whole set of edited procedures together is the main check.